The room list sometimes crashes while it binds a room row. Formatting the "ID:" label fails whenever a room's home number is not an integral type. The row should show the room's ID whatever form the number takes, so the list renders instead of throwing.

In the room part adapter, the convert step fills tv_id with String.format("ID:%d", item.getHomeNumber()). A comment next to it already warns that %d needs an integral value and that any other type throws. When getHomeNumber() returns something like a String, String.format throws an IllegalFormatConversionException and the row fails to bind. I could coerce the value to a long first, but the number may carry leading zeros or be non-numeric, and parsing adds its own failure case. Switching to %s shows whatever the value's text is. An integer prints the same way it did under %d.

With %s, a null home number shows "ID:null", as it already did under %d, which is probably acceptable here. The comment about %d is out of date once the format changes, so it goes. The room name and hot count setters are unaffected. A test should bind a row whose home number is non-integral and check that tv_id reads "ID:" plus that value.